The status row in the remote screen rendering code builds its horizontal arrangement from an unclearly named static reference, q.j_2.a. This is hard to read and fragile. The row should use Compose's standard start arrangement explicitly, so its layout intent is clear and it keeps working as dependencies change.

When the status text is composed, the row measure policy comes from M_2.a. That call gets the vertical alignment T.b_2.p, the composer and the flag 48, plus a horizontal arrangement taken from q.j_2.a. That field's name says nothing about which arrangement it is. It is probably the start arrangement, because that is the usual default for a row. Relying on an opaque static ties this code to an internal detail that may move or be renamed. The clearer fix is to name the public Compose API directly: Arrangement.INSTANCE.getStart(), imported from androidx.compose.foundation.layout. I could keep q.j_2.a and add a comment, but that still leaves the fragile reference in place.

Before switching, I need to confirm that q.j_2.a really is the start arrangement. If it is something else, for example the left or a spaced arrangement, the swap would change how the row lays out in right-to-left locales. Other uses of q.j_2 elsewhere probably need the same treatment. A test should render the status row in both LTR and RTL and check that the children line up at the start edge and stay vertically centred.